The quest list hardcodes raw resource ids as the bases for the NPC thumbnail and the difficulty badge, and the star sign icons in many other lists and handlers use hardcoded bases too. Any change to the drawables shifts those ids, and the UI then shows wrong icons or crashes. The icon lookups should follow the resources by name so they stay correct across rebuilds.

Today QuestListAdapter adds questMod.npcid to 2130838842 and questMod.difficulty to 2130838877, then hands the sums to ResourcesUtil.isNpcRectIcon, setImageResource and setBackgroundResource. These literals only hold for one build's generated R table. I'll swap each literal for the R.drawable reference that names the first drawable of the range: ico_npc_rect_00 for the NPC icons and ico_rank_0 for the difficulty icons. Every star sign lookup elsewhere that adds an id to 2130838807 gets the same swap, to ico_const_small_00. The code that picks a drawable by adding an id to a base still depends on consecutive ids. I'm keeping that approach for now, because replacing it with a name lookup or a table would change more than this fix needs.

Behaviour stays the same. The isNpcRectIcon check still guards the NPC case and still falls back to the local thumbnail. The difficulty and star sign lookups keep their lack of bounds checking. A test should assert that R.drawable.ico_npc_rect_00 + npcid and R.drawable.ico_rank_0 + difficulty resolve to the expected drawables, and that each range is still contiguous.